After a home-screen text widget's location changes, tapping it still opens the place it showed before, not the one it shows now. A tap should open the location the widget is currently displaying, so the widget matches what the user sees.

In TextWidgetProvider the tap broadcast intent carries a "locationID" extra, and it is wrapped with PendingIntent.getBroadcast using the widget ID as request code and flags 0. With flags 0, if a matching PendingIntent already exists, the system hands back that one and keeps the extras it was first created with. So when the widget's location changes, the stored locationID is stale, and a tap opens the old place. The fix is to pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. The per-widget request code stays, so each widget keeps its own intent. The intent built alongside it is still kept apart by its action.

The Large, Medium and Small widget providers build their launch intents the same way and need the same flag. A test should cover each widget type: set it up with one location, change the location, and check that a tap opens the new location.